The contact search test, which adds a contact found in the server directory, is not reliable next to the other app tests. It logs in and searches with plain logins ("hal", "ivy"), so it can clash with users other tests create against the shared test server or local store. It also waits for the new contact to reach the server, which depends on background work the test environment may never run. The test should run the same way alone or with the rest of the suite, and still check the whole add-contact flow end to end.

Today addsContactFoundInDirectory logs in a new user "hal", creates "ivy" on the test server, opens the contacts screen from the drawer and taps the new-contact button. It types "ivy" into the BasicSearchBar, clicks the first directory result, waits for the activity to finish, and looks up ivy's local id with the query "login = ?". It then waits until the server's "contacts" entities hold the new contact. The class has no Robolectric shadows configured.

I see two weak points. First, the logins are generic. Other tests in the suite probably create users too, and a search for "ivy" can match any login containing that text, so row 0 may not be the user I mean. The lookup by login could also hit the wrong record if a same-named user already exists. Some of the sibling tests already give their users a distinct prefix, for example "pp-pat", "pp-quinn" and "exp-ann", so I use "pp-hal" and "pp-ivy" and keep the search text and the login query in step with them. Second, the final wait for the contact to appear on the server probably relies on work the SDK hands to the JobScheduler. Plain Robolectric only records scheduled jobs and never runs them, so the push to the server would never happen.

For that, I reuse the existing ShadowJobSchedulerRunningWork through @Config(shadows = ...), as EntityCleanupServiceTest and UserProfileFragmentTest already do. I prefer that over driving the job by hand inside the test, because it keeps the test on the real app path and matches how the other tests are set up. I still need to check that the shadow runs the work in a way the waitUntil polling can see.

Nothing else in the test's flow changes. The renamed user has to be used everywhere the test names it: in the createUser call, the search text and the login query, or the lookups will quietly miss. The test should keep pinning down three things: the search shows at least one result, clicking it finishes the activity, and the server really ends up holding a contact for the new user's server id.